The tracker overview observer for activity progress is hard to read. It extends `g0` and writes into a `d0`, and calls methods named `d`, `o` and `e`, so it is unclear that these are LiveData concepts. It should use the normal readable lifecycle names, with behaviour unchanged, like its sibling observers.

ActivityProgressObserver2 implements `g0<Int?>` and overrides `d`. When it fires, it calls `o` on a `d0<ActivityListItem>`. The value it passes is `TrackerOverviewViewModel.computeActivityProgress`, given the view model, the current `e()` of `activityProgressLiveData()` and of `taskTypeLiveData()`, and the incoming Int as the last argument. These short names stand for androidx.lifecycle's Observer, onChanged, MediatorLiveData, setValue and getValue. Nothing in the class tells you that, so anyone reading or wiring these observers has to guess.

The sibling observers (BooleanStateObserver, DateObserver, the summary observers and the rest) are moving to the readable names in the same way. I'll do this one to match: import MediatorLiveData and Observer, override `onChanged`, call `setValue`, and read `.value`. The argument order must stay exactly the same, with the Int last. Only the names change, not the behaviour. I still need to check where this observer is constructed and passed to `addSource`, and update those places to the new types.